Eight title bar listeners in the user screens (LookWhoIn, Safety, AboutMe, Friends, AllGroup, MineInfo, MineRiches, ChangePasswd) each carry an identical copy of the same behaviour. The left button closes the screen, and the right and title clicks do nothing. The behaviour should live in one place so a fix or tweak does not have to be repeated eight times.

Today LookWhoInTitleListener, and its seven siblings in the same package, each implement TitleBarClickListener on their own. Each keeps a typed reference to its activity, calls finish() on it in onLeftClick, and leaves onRightClick and onTitleClick empty. The only difference between them is the activity type, and finish() needs nothing more specific than Activity. I will add one package-private base class that holds an Activity and carries those three methods. Each listener then extends it and only passes its activity to super. I keep the named subclasses, with their typed constructors, instead of switching the activities to the base class directly. That way the call sites that build them probably need no edits, and a screen can later override onRightClick without touching the others.

One thing to check: the activity field's declared type becomes Activity. Any code that reads listener.activity and expects the concrete type needs a look. A test should confirm that a left click finishes the activity and that right and title clicks leave it open.